In the browser screen's navigation menu, the "More apps" and "Rate us" items build their Play Store intents from a hard-coded action string. This should use the platform's named view-action constant, so the code reads clearly and typos can't slip into the action name.

Right now the navigation item handler in BrowserActivity creates both Play Store intents with the literal "android.intent.action.VIEW". One is the market search for "ralrirel" under nav_more. The other is the market details page for getPackageName() under nav_rate_us. Each is wrapped in a try that catches ActivityNotFoundException. The literal has the same value as Intent.ACTION_VIEW, so nothing breaks today. The risk is that a raw string is easy to mistype, the compiler won't catch that, and it hides intent at a glance.

I'll swap the literal for Intent.ACTION_VIEW in both places and leave the URIs and the fallback handling alone. Behavior stays identical because the constant resolves to the same string. The class probably already imports Intent, since it declares a variable of that type. Other raw action strings elsewhere in the class may be worth a look, but that is out of scope here.

A check only needs to confirm that both menu items still resolve a VIEW intent with the same market URI.